When the wallet position's data is missing, `dispatch` is meant to report the failure to the caller (if a callback is given) and stop. The current guard does this only through an obscure `apply` trick that readers easily misread. I want that path written plainly, and the view replacement made consistent with how `view` is read, so the code is easier to trust.

Right now the null guard is `walletPosBean ?: loadCallBack?.onLoadFailed(...).apply { return }`. It does return even when `loadCallBack` is null, because `apply` runs on the null result too. But it only works through that subtlety, and the old comment has to explain it. I'll switch to `?: run { ... }`, which calls `loadCallBack?.onLoadFailed(-1, "缓存/接口数据为空！")` and then returns without conditions. The message and code stay the same. A test should pin both cases: a null bean with a callback gets exactly one `onLoadFailed(-1, …)`, and a null bean with no callback still returns before the `when` on `walletSceneEnum`.

In the card and bottom-banner branches, a new view is installed with `setView(...)`, but the next line reads `view as WalletCardView` or `view as WalletBottomBannerView`. I'll assign through `view = ...` so both the write and the read go through the same property. I still need to confirm that `setView` on the base position does nothing beyond setting that property. The reuse rule stays as it is: a view of the right type is kept, any other view is replaced, and the banner view is only created when the list is non-empty.